The aqua base list classes now report results as XHResult instead of boolean or the old result type, and they no longer provide a getDataMode field. GroupMemberList still overrides get and getOnline with the old return types and relies on the inherited getDataMode, so it no longer fits the base class. It needs to work against the updated base without changing behaviour. Mode 5 must still rebuild the list from the organization database cache and report success. Online reads must still report success and the status code.

Today getOnline builds a `result`, fills ret and code while it pages through the server's responses, and, when the list is complete, caches it via organizationDatabaseHelper.addALLUserList. get calls super.get for a boolean. In mode 5, with a database helper present, it throws that away, rebuilds _objectList from the local table, sorts by the full pinyin name, sets noMore and returns true. The base now returns XHResult from get and no longer holds getDataMode, so both signatures and the field lookup break.

I keep the internal `result` bookkeeping in getOnline and convert only at the return: a new XHResult built from ret.ret, with setCode(ret.code). Rewriting every assignment inside the loop would touch far more lines and risk changing the paging logic. The caching condition runs before the conversion, so it is unaffected. I give the class its own private getDataMode with the same meaning as before (5 for the local cache, 0 for online). I still need to check that the constructor assigns it from _getDataMode, because otherwise it stays 0 and mode 5 never triggers. In the mode-5 branch, get returns a fresh XHResult(true) with no code set, so callers see whatever default code XHResult carries. That matches the old plain true, which carried no code either.

GroupList and CustomGroupList need the same treatment, as does any caller that treated get's return as a boolean; those callers should use isSuccess(). A test should pin down three things: mode 5 returns success with the sorted local list and noMore set, a failed online read carries its status code through, and a complete online fetch still gets cached.